The reflective call to the plug-in's private isTablet is copied in more than one test: StartGame and the plug-in's test class each do it themselves. It should live in one place beside the game activity, so that every caller reaches it the same way.

At the moment StartGame imports AndroidPlugin and java.lang.reflect.Method. It looks up the private static isTablet with getDeclaredMethod, calls setAccessible(true), invokes it with a null receiver and casts the result to Boolean. AndroidPluginTest carries the same three lines in its own isTablet helper. The reflection exists because the game's scripts call isTablet through JNI, and JNI ignores Java's access rules. That explanation currently sits as a comment in StartGame alone. I am moving the lookup into a public static isTablet on GameActivity, since that class already stands for the Unity host and forwards calls into AndroidPlugin. I considered making isTablet public on AndroidPlugin, but that would change the plug-in's surface just to serve tests.

StartGame then calls GameActivity.isTablet() and can drop both the AndroidPlugin and Method imports. AndroidPluginTest drops its Method import. It still opens the activity first, then delegates. The helper keeps throws Exception because the reflective exceptions still propagate, and StartGame's surrounding method presumably already declares that. Behaviour should be unchanged, so the existing assertions on the tablet value are the check.